The view model field that holds a non-time workout's repetition target is named restCount, yet it stores reps (exerciseCount, workout count), not rest. The misleading name invites mistakes in every dialog and listener that reads or writes it. It should carry a name that says what it holds.

Right now TypeSelectClickListener resets the dialog's counter: a type 0 workout puts days into count, and any other type puts exerciseCount into restCount. The same field is seeded from the workout's count in WorkoutDialogFragment and ReplaceWorkoutDialog, capped at 200 on increment, floored at 1 on decrement, and written back as workoutUser.count in the save and confirm listeners. Nothing about it relates to rest time, so the name is simply wrong. A pure rename to repCount fixes this with no change in behavior. Changing what the field stores would be a different fix, and it is not the one wanted here.

Besides this file, the field declaration in the view model and every caller have to move together. That includes increment, decrement, the observers, the seeding in onCreateView and the save paths. So do the header comments that name the field. I'll search for any leftover restCount. The local restValue in WorkoutDialogFragment.decrement also carries the old wording, but it is local, so I can leave it for now. A test should confirm that a reset on a non-zero type sets repCount to exerciseCount and leaves count untouched.